When a map object is frozen, for example while a modal dialog is open or after stop(), its walk sound keeps playing even though it no longer moves. A frozen object should make no footsteps. Stopping it should also not fail when it has no walk or stop sound assigned.

Right now update() only moves the object when both notifyRender and updateSound are true, but it calls updateSound() after that block no matter what. So a walking object whose updates are suspended stays still on screen but keeps looping its footsteps. My fix is to call updateSound() only inside the branch that moves the object. In the else branch, if the object has a walk sound, I stop "walk" explicitly. Just skipping updateSound() would leave an already-playing loop running. stop() calls stopSound for "walk" and "stop" unconditionally. I'll guard each call on sound and stopSound being non-null, so objects without those sounds don't touch the resources. It is worth checking whether stopSound on a missing name actually causes trouble.

The player test should set a walk sound and move forward, then assert the sound is playing. It then opens a modal dialog and asserts the sound stops after one frame. After the dialog closes, it asserts the sound resumes. A second test covers stop() followed by start() on an object with no sounds. It checks that the object doesn't move while stopped and falls once started.